Constructing a location provider with start set to false still opens its source during construction, such as a Bluetooth connection or an NMEA file. Providers built this way should stay idle until explicitly started, and a later explicit start should actually begin reading.

Right now configure always calls startBackend. startBackend builds the daemon and passes the provider's start flag through to it, so a provider constructed with start false still gets a daemon during construction. Per the existing comments, that daemon still opens the NMEA file even though it does not read. Worse, because startBackend returns early once a daemon exists, a later startBackend call does nothing, so the idle provider can never be started. The cause is that the flag controls the daemon's behaviour instead of whether a daemon is created at all.

I'll move the check into configure, so it calls startBackend only when start is true. startBackend will then always build a daemon that runs, passing true. That way the first explicit startBackend actually starts one. The same pattern exists in the Bt/File Sirf, File TSIP, File NMEA and Wifi file providers, and their comments need the same rewording. Tests should check two things. First, constructing with start false creates no daemon and touches no device. Second, a later startBackend creates a running daemon and reads data.